The store accessors have misleading names. getDocumentStore returns the queue store, getCounterStore returns the error log, and getListStore returns preferences. This confuses readers, and SyncManager reads as though it clears metrics and queries documents. Each getter should be named after what it returns, so call sites say what they mean.

Right now SyncManager, when the syncer has a pending error, calls storage.getCounterStore().deleteMetrics(pendingError.getProcessId()). What it actually means is to delete error log entries up to that record's key. hasPendingChanges calls getDocumentStore() to get a QueueStore. Both calls work, but they read wrong because the accessor names don't match the types they return. The StoreManager javadoc even has to warn about this. I'm renaming the getters on StoreManager and StoreManagerImpl to getQueueStore, getErrorLogStore and getPreferenceStore. The error log type's methods also get error-centred names: listErrors, countErrors and deleteErrors. LogRecord's accessors become getKey and getOtherKey. Adding alias methods would leave the confusing names in place, so I'm doing a straight rename.

The rename has to reach every caller. That means ServiceDispatcher, resetStores and clearCaches in StoreManagerImpl, and the tests. It probably also reaches other modules, which I still need to check. The StoreManager javadoc should drop the entries that no longer apply. Behaviour must not change. Tests should still confirm that deleteErrors(key) removes entries up to and including that key, that count filtering by severity works, and that a successful sync leaves countErrors(null, null) at zero.